The code compares the `useLanguage` resource integer against bare numbers (1, 2, 3) in several places to pick fonts, date formats, padding and country files. These magic numbers are hard to read and easy to get wrong. Language checks should instead use named values shared across the app.

Right now `AliFontSiderBar` reads `R.integer.useLanguage` in its constructor. When the value equals the literal 3 it uses `Typeface.DEFAULT`. Otherwise it takes `AliFontUtil.getTypeface(context, 3)`. Nothing in the class says 3 means Japanese. The same kind of literal check appears in `PersonalActivity`, `NotificationAdapter`, `FriendsAdapter`, the `formatTime` methods of `Notification` and `FriendInfo`, and `SelCountryUtil`. Those places use 1 for Chinese, 2 for English and 3 for Japanese.

I'll point all of these at one set of constants in `AppConstants`: `LANGUAGE_CHINA`, `LANGUAGE_ENGLISH` and `LANGUAGE_JPAN`. I'm keeping the existing spelling of the Japanese name so it matches the other files. Here I only swap the literal 3 in the comparison and add the import. The `3` passed to `AliFontUtil.getTypeface` is a font index, not a language code, so it stays as is. Behaviour must not change, so the constants have to equal 1, 2 and 3 exactly. A simple test should check those values, and that Japanese still gets the default typeface.